The PIN-checking helpers that detect sequential and repeated digits are hard to read. Local names such as `maximumTracking`, `currentSharping` and `numberOfSharping` do not say what they hold, and the helper that checks for a block of identical characters ends with a negated comparison that takes a second look to follow. Anyone reviewing or tuning these PIN rules has to rebuild the logic in their head. The code should say plainly what each value means, and the PIN validation results must not change at all.

The sequence check slides a window over the PIN. There are `pin.length() - minimumSequenceLength + 1` start positions, and at each one it counts adjacent character pairs that the comparator accepts. It returns true once that count reaches `minimumSequenceLength - 1`. That value is the number of pairs a window of `minimumSequenceLength` characters must contain, so it is a requirement and not a "maximum" of anything. `requiredPairs` says that, and it works both as the loop bound and as the threshold. The repetition check calls `isStringEquals` to find a block of identical characters. It then moves forward one block at a time while each following block is also uniform and the comparator accepts the first character of the previous block against the current one. The index it moves is the start of the next block in the run, so `runStart` fits.

Inside `isStringEquals`, the counter starts at 1 for the first character and goes up for each following character equal to it, stopping at the first mismatch. `sameCharCount` describes it. I am also changing `!(numberOfSharping < length)` to `sameCharCount >= length`. For integers these are the same comparison, and the direct form is easier to read. I am leaving the name `isStringEquals` as it is: it is probably only called from within this class, but renaming a method is a wider change than these local renames.

Only names and one equivalent comparison change here, so there are no new edge cases. Tests should pin the current results anyway. They should cover PINs shorter than the minimum, a run of exactly `minimumSequenceLength` sequential digits, a broken sequence followed by a valid one later in the PIN, and repeated blocks of identical digits. That way any behaviour slip shows up.